After a review is written from the product page's review sheet, the list should show the new review on top and keep the existing reviews visible. It should behave as if the list had simply been refreshed. Today the sheet rebuilds its list in a way that does not reliably keep the on-screen list and its data in step. The reviews test drives the page with direct performClick calls, not with the shared tap step the other screen tests are moving to, so it does not press buttons the way a user does. Both the fix and the test should cover writing a review end to end.

In ReviewFragment, a successful review submission resets pageNumber to 1, sets isEnd to false and clears reviews. It then drops the reviewAdapter reference and calls loadReviews again. When a page arrives, the code appends to reviews only if that list is non-null and non-empty. Otherwise it replaces the reference with the page's list. After the clear, the list is empty, so page 1 arrives as a brand-new list. The RecyclerView, however, probably still holds the old adapter, bound to the cleared list, and nothing was notified of the clear. That leaves the view and its data out of step until something builds a new adapter. Whether that happens, and in what order, needs a look.

I would keep one list and one adapter for the life of the sheet. The append-or-replace decision should turn on whether an adapter already exists, not on whether the list is empty. Then page 1, reloaded after a write, goes into the same list the adapter holds. After the clear I would call notifyDataSetChanged, so the view never shows rows for data that is gone. Nulling the adapter and rebuilding it is the other path the code suggests, but it keeps two lists in play. The first-page case still takes the replace branch, because there is no adapter yet. An empty first page that creates an adapter now takes the append branch for later pages, which is fine. The comments need to describe this rule.

In ReviewsTest, and in CatalogApp.openProduct, I would replace performClick with ScreenTestSupport.tap, which is probably closer to a real press. The test must pin down two things. Submitting without a rating shows "Please rate the product" and sends no POST. Submitting with a rating of 4 shows "Good tee", keeps "Shrinks a bit" in the sheet, and leaves the server holding 4 reviews.